Screens in the app reach the team-driving screen through different helpers: Activities.showTeamDriving in this dialog, and other names elsewhere. One navigation entry point is wanted, with a single name for opening team driving. That way every caller behaves the same, and later changes to that navigation need to be made in only one place.

UnavailableForCodriverDialogFragment's onTeamDrivingClicked button handler calls Activities.showTeamDriving(getContext()), and it imports the Activities class only for that call. The code that opens team driving is split across names: Activities.startTeamDrivingActivity in ActionBarIdentityWidget, ActivityNavigator.showTeamDriving in TitleIdentView, and ActivityNavigator.openTeamDriving in CodriverDrivingAttemptDialog. Each screen calls a slightly different method for the same action.

I am moving this call onto ActivityNavigator.startTeamDriving and switching the import to match, so it agrees with the other callers I am updating. The OurActivity import and the unused-parameter suppressions stay as they are. The context passed in is still getContext(), so the null-context behaviour is the same as before. Any remaining Activities references still need a sweep, probably across the dialogs and alerts, before the old class can be retired. A test should press the team-driving button and check that the team driving activity is launched.